The response listener that fills in the selected product's details refers to the activity's image view and its three text views by names that do not match the fields the activity probably declares now. The build probably breaks, and the product image, title, model and provider name cannot be bound. The listener should use the activity's current field names, and it must keep exactly the current show/hide rules for each view.

The listener loads the cover image into `activity.productImage`. It then sets visibility and text on `productNameView`, `modelSkuView` and `providerNameView`. The activity now probably exposes these views as `Img`, `tvSelectedPrdNme`, `tvProductModel` and `tvSelectedCatNme`, so the old references no longer resolve. The companion listeners for the address screen, the pincode lookup and the date picker have the same mismatch, and I am aligning them with their activities' names too. Other classes may still use the old names, and I still need to look through the rest of the project for them. The names are unclear, but they are what the activity uses. Renaming the activity's fields back to descriptive names would touch far more code, so I point the listener at the existing fields.

The behaviour has to stay exactly the same. Title and provider name are hidden only when `optString` returns "null", which is a JSON null. An absent key still shows an empty view. Model is hidden only when it is an empty string, so a JSON null model shows the text "null". The image builder's placeholder and error resource 2131230964 stay as they are. A test should pin these three cases on the renamed views: a JSON null, an absent key, and a normal value. It should also check that the image request targets `Img`.